The activity preferential dialog still relies on the old click-binding helper and the old event bus package, and it treats the remote response wrapper as a raw type. The rest of the order module is moving to the framework click extension, the greenrobot EventBus and a generic response wrapper. This dialog needs to follow suit so it builds and behaves the same as its neighbours.

Today the dialog wires its commit button through ViewClickBinder.bindClick and posts ShoppingCartScrollToTopEvent through EventBus imported from app.event3. Its two response handlers, handleActivityListResponse and handleChangeResponse, take a bare RemoteWrapResponse. Nearby classes such as the cashier activity, the invoice list and the address dialog are switching to the framework click helpers, to org.greenrobot.eventbus, and to RemoteWrapResponse<*>. That suggests the wrapper is now generic, so the raw parameter type here probably no longer fits. I'll replace the click binding with the `click` extension from com.seldetra.framework.click, point EventBus at greenrobot, and change both handler signatures to the star-projected type.

I'm using star projection rather than a concrete type argument because the handlers only check `is RemoteWrapResponse.Error` and read the payload. The cashier code casts the payload anyway, so the element type isn't needed. Behaviour should stay the same. The scroll-to-top event is still posted before the result is checked, so the cart scrolls on both error and success. Submit still calls submitActivityChange. Someone still needs to check whether `click` keeps the same repeat-click debounce that bindClick had. Any subscriber to ShoppingCartScrollToTopEvent must also register on the greenrobot bus, or it will miss the event. A test should confirm that one tap on commit submits once and that the scroll event fires on an error response.